Opening and closing a folder feels abrupt. Tapping a folder makes it pop up over the workspace at once, and closing it makes it vanish at once. Meanwhile its icon sits unchanged in its cell underneath. The folder should fade in and fade out. While it is open, the icon's cell should show a small circle in place of the icon, and the icon should come back when the folder closes.

Right now CellLayout only lays out shortcutsContainer and draws nothing of its own. Folder.animateOpen sets STATE_OPEN straight away, and close simply calls completeClose. The open and close animations are probably going to be driven by FolderAnimatorListener, and its setup code needs a place on the page that holds the leave-behind: the folder icon, its cell column, and a size. So I am giving CellLayout a public dragSession object and overriding dispatchDraw. When dragSession.folderIcon is set, dispatchDraw saves the canvas, translates by the padding plus cell offsets taken from the dragSession fields, lets dragSession.drawOverlay paint the circle, and restores. It does all this before super.dispatchDraw, so the page's children still draw on top. The hidden icon leaves the circle showing. I could draw the circle inside the icon view itself, but the icon is made invisible while the folder is open, so the page has to do the drawing. clearFolderLeaveBehind nulls folderIcon and invalidates, so the circle disappears once the close finishes.

Folder needs a STATE_ANIMATING state. animateOpen and close run an alpha animator with the listener. A non-animated close, or a folder with no parent, still completes immediately. The listener's lookups move to shortcutsContainer.getChildAt and the settled flag. A test should open a hotseat folder and check several things: the icon is hidden, dragSession points at it with the right cellX, and the folder is animating. After idling, the folder should be open at full alpha. An animated close should keep the folder in the drag layer until the fade ends. After that, the icon should be visible again and the leave-behind cleared.